The activity screens (my courses, feedback, notice, settings and others) are full of casts. Every use of the binding is written as a cast to the screen's own binding class, and every presenter call as a cast to its own presenter. This makes the code noisy, and it hides mistakes: a wrong cast only shows up as a crash at runtime, not as a compile error. The base activity should know each screen's presenter type and binding type, so screens use them directly and the compiler checks them. What each screen does must not change.

MineCourseActivity extends the raw BaseActivity today. Its createPresenter returns a plain BasePresenter and its getViewBinding returns a plain ViewBinding, even though they really build a MineCoursePresenter and an ActivityMineCourseBinding. So whenever initData, onRefresh, onLoadMore or onResume touch the inherited binding or mPresenter fields, they first cast them to the concrete type. In initData alone the binding cast appears for the title text, the hidden right-hand label, the recycler adapter, the refresh layout and two listeners. The presenter cast appears at each of the four loadCourses calls.

The root cause is that BaseActivity has no type parameters, so its fields are declared with the widest types. The fix that removes the casts at the source is to give it a presenter type and a binding type. It probably bounds them by BasePresenter and ViewBinding. Each subclass then names its pair in the extends clause, here MineCoursePresenter and ActivityMineCourseBinding, and narrows the return types of createPresenter and getViewBinding to match. Covariant returns make that a legal override. After that, the imports of BasePresenter and androidx ViewBinding are no longer needed in this file. I did consider the other pattern already in the code, where NoticeActivity copies mPresenter into a typed local variable. Repeating that, or adding typed getter helpers in every screen, would still keep one unchecked cast per screen and would spread boilerplate around. Generics on the base class put the check in one place.

None of the behaviour should change. The title still reads "我的课程", and tvRightContent is still set to GONE. TaggedCallback is still registered with tag 2. needsRefresh is still set to true before the first loadCourses in initData. onRefresh still resets pageNum to defaultPosition + 1. onLoadMore still advances pageNum only while it is below totalPages, and otherwise calls finishLoadMoreWithNoMoreData. onResume still reloads page 1 only when needsRefresh is false. The one cast that stays is the one to SmartRefreshLayout in onLoadMore. That one concerns the RefreshLayout interface field, not the base class, so it is outside this cleanup.

BaseActivity itself has to change, and so does every subclass. FeedBackActivity takes FeedBackPresenter with ActivityFeedBackBinding. NoticeActivity takes NoticePresenter with ActivityNoticeBinding, and its temporary presenter variable goes away in favour of mPresenter, including for apiService, baseView and addDisposable. SettingActivity takes SimplePresenter with SettingBinding. Any activity left as a raw BaseActivity would still compile, but only with raw-type warnings, so I will sweep all of them. Still to check: whether anything outside the activities, such as fragments, ARouter helpers or code that reads mPresenter reflectively, relies on the erased field types. Also whether BasePresenter is generic in a way that makes the bounds awkward.

One edge case is how getViewBinding is built. It inflates the layout by hand, looks views up by id, and throws naming the first missing id. Narrowing its return type doesn't change that lookup, but the object it returns must really be an ActivityMineCourseBinding, and the compiler will now check that. Another is that the base class probably assigns binding and mPresenter from these two factory methods. With generics, those assignments stay inside the base class, with no casts needed there either.

Tests should mostly confirm that nothing moved. Opening the course screen shows the title, hides the right label and requests page 1 with the configured page size exactly once on first entry. Pull-to-refresh requests page 1 again. Load-more requests the next page until it reaches totalPages and then reports no more data. Resuming after a pause reloads page 1. The compile itself is the main guard against a mismatched presenter or binding type.